The pick histogram action's polygon filter switches are called filterByFirst, filterBySecond and filterByOffset. In practice they mean "test the shot position", "test the receiver position" and "test the trace midpoint". The names hide that, and "Offset" is plainly wrong: it tests the trace's x/y midpoint, not a source–receiver offset. Anyone reading or setting these fields from the histogram widget has to trace the code to learn which location each one checks. The fields should carry names that say what they test, matching the dialog's shot, receiver and midpoint checkboxes. Filtering behaviour must not change.

Today the action has three public booleans that pick which location is tested against selectionArea. filterByFirst reads the shot's Easting and Northing from shotTable at sourceIndex. filterBySecond reads the receiver's Easting and Northing from receiverTable at receiverIndex. filterByOffset reads the trace's own x and y through traceTable.xColumn and traceTable.yColumn. Together they decide filterActive. Each one is tested twice, once in the invertFilter branch, where a point inside the polygon rejects the trace, and once in the else branch, where a point outside does. The widget that sets them copies shotInsideCheck, receiverInsideCheck and midpointInsideCheck into them in that order. So the meaning is clear from the data each one reads, and only the names are misleading. "Offset" is the worst of the three, because offset means something specific in seismic work and this flag does not test it.

I plan a straight rename to filterByShot, filterByReceiver and filterByMidpoint. These names mirror the dialog checkboxes one for one, so the mapping in the widget reads at a glance. I considered a single enum or bitmask for the filter mode. That would be wrong, because the three tests are independent: any combination can be on, and any one enabled test is enough to reject the trace. Three separate booleans match that. Keeping them public fields also keeps the widget's assignment style unchanged. invertFilter already has a clear name, so it stays as it is.

Every use has to change together: the field declarations, the filterActive expression, the six tests across the invert and non-invert branches, and the three assignments in PickHistogramWidget. Because the fields are public, I still need to search the project for any other reader or writer, such as scripts, serialization, or other actions that copy settings. If any code saves these values by field name, I also need to check how old saved settings will load. The order and logic of the tests stay exactly as they are. That includes the existing expectation that selectionArea is set whenever a filter is on; I am not adding a null check in this rename.

A test should fix the behaviour of each flag on its own: with only the shot flag set, only the shot position decides rejection; with only the receiver flag set, only the receiver position decides; with only the midpoint flag set, only the trace x/y decides. Each case should run with invertFilter both true and false. A combined case should show that any single hit rejects the trace. Finally, a test should confirm that with all three flags false, filterActive is false and no trace is filtered.